The GraphQL selection files build field arguments through assorted helpers imported from an `unnamed` package: `SpacedArrangementFactory`, `ArgumentHelper`, `namedArgument` and `ShapeModifiers`. Their behaviour is unclear and their names are misleading. The selections should describe their variable-bound arguments directly in standard Apollo terms, so they are readable and depend on nothing opaque.

Right now the `updateRecurringPlanStatus` field gets its arguments from `SpacedArrangementFactory.variableArguments("input", CompiledArgument.Builder(Mutation.__updateRecurringPlanStatus_input))`. What that helper does inside is unclear from its name. Probably it binds the builder to a variable called "input" and wraps the result in a list, but I have to trust code in an odd package to get that right. Apollo's own API already states this plainly: a `CompiledArgument.Builder` gets `.value(CompiledVariable("input"))`, is built, and goes inside `listOf`. Spelling it out inline leaves nothing hidden, and I can drop the `unnamed` import.

The same pattern shows up in the other selection objects. They use several helper names (`buildArgumentList`, `buildArgument`, `namedArgument`, `ArgumentHelper`), and the type classes call `ShapeModifiers.buildObjectType`. I'll rewrite those the same way, with `ObjectType.Builder(name).build()` for the types. For fields with more than one argument, each variable name has to match its argument exactly. A test should check that each selection's argument name and variable name are unchanged. I still need to look at whether anything else uses the `unnamed` helpers before removing them.